FileSendTask breaks in two ways. If the receiver closes the connection before answering, reading the response crashes. Every file it sends also leaves its input stream open, whether the send succeeds or fails. Both need fixing so sending files works reliably.

The response read calls inputStream.read(buf) and passes the result straight to new String(buf, 0, count). When the peer closes without sending anything, read returns -1. The String constructor then throws on the negative length. That is not an IOException, so the existing catch does not handle it. I'll build the response only when count is not -1, so response keeps whatever value it had before the read. I still need to check that callers cope with that value, which is probably null.

In the send routine, the FileInputStream is a local inside the try block. I see no close of it in the lines I'm touching, so an exception partway through the copy loop probably leaves the file handle open. I'll declare the stream before the try, start it as null, and close it in a finally block that ignores IOException on close. try-with-resources would be tidier, but it depends on the project's minimum Android API level, and the explicit finally avoids that question. The socket's output stream is left alone here on purpose, since closing it would close the socket. A test should confirm that an immediate peer disconnect no longer crashes the task, and that the file stream is closed after both a completed send and a failed one.